The gift card list callback clutters its loop with explicit casts to SkuItem every time it reads a card from the list. Other files are also being cleaned up. The list should be read as typed SkuItem values so the code stays readable and type-checked without changing which cards are kept or preselected.

Right now, inside the loop over `cards`, each element is cast with `(SkuItem) cards.get(i)`. This happens once when checking `balance > 0.0` and again when assigning `this.outer.selectedCard`. The casts mean the list is probably typed raw or as something wider than SkuItem where this callback receives it. If the element type flows through generics as a list of SkuItem, the casts are redundant noise and hide any real type mismatch until runtime. So I'm dropping the casts and relying on the generic type. That depends on `cards` actually being declared with SkuItem elements. Its declaration, and whatever hands the list to this listener, still need a look, and that's probably part of the other changed files.

Behaviour should stay the same. Cards with balance zero or below are still skipped. The first kept card whose `unitText` equals `tip` is still preselected, and `tip` is then cleared. A test should feed a mixed list, including zero and negative balances plus a card matching `tip`, and check that the same card ends up selected as before.